The reference data model names its fields `code` and `description`, which fits estates but not the geo hierarchy, whose API already returns `k`/`v` pairs. Reference entries should expose neutral `key` and `value` fields, so one shape serves every lookup list consistently.

Right now `ReferenceRemoteDataSource` builds `ReferenceData` with `code` and `description`. For the geo hierarchy it maps the region code and `region.region` at the top level, then each district's `k`/`v`, then each area's `k`/`v`, with a null `areas` falling back to an empty children list. For estates it maps `estate.code` and `estate.description`. The field names describe only the estate case, so calling a district's `v` a "description" is misleading. I could add a separate type for the hierarchy, but a generic `key`/`value` pair fits both sources and keeps one tree type.

The mapping logic stays the same, including the null-areas fallback. Only the argument names change. The real work is elsewhere. The `ReferenceData` declaration has to rename its properties. Every consumer reading `.code` or `.description` needs updating, and so does any local cache, serialization, or database column that probably relies on those names. Tests should pin down that region, district and area keys and values, and estate code and description, land in `key` and `value`, and that null areas still produce empty children.